The ranking log queue still works with the old rank log type and its sender. The rest of the app is moving to the shared log entry model and renamed helpers, so callers need to be able to hand these entries straight to the queue. Queues should be grouped by each entry's action, and a flush should go through the current send task. Without this, logging stays split across two models.

Right now RankLogUtil keeps a SparseArray of LinkedBlockingQueue<RankLog>. The static synchronized enqueue looks up a queue by RankLog.getType(), creates and stores one the first time it sees that key, and offers the log to it. The flush path checks the static sending flag. It then takes the class lock, builds a RankLogSender over the whole queue map, calls send(), and clears the flag. Other code is already moving to new names, such as StatUtil.onEvent and FollowEvent.getType()/getFollowState(). Log producers will probably hand over LogEntry objects, so this class has to accept them directly rather than have every caller convert.

I will change the queue map's element type and the enqueue parameter to LogEntry. The lookup and insert keys will come from getAction(), which I take to be the entry's kind. The class doc still says it is keyed by getType(), and I should fix that so the comment matches the key. Flushing will build a RankLogSendTask over the same map and call execute(). I need to check whether execute() returns only once the work is done, because sending is set back to false right after the call. Every caller of enqueue also has to change to pass LogEntry. A test should check three things: two entries with the same action end up in one queue, entries with different actions get separate queues, and a flush hands the populated map to the send task.